Endpoint paths such as "v1/lightning/material/categories/" and "v1/lightning/material/videos/" are hard-coded as string literals in SearchViewModel and repeated across several other view models. If a path changes, every copy has to be found and edited by hand, and a missed one quietly breaks a screen. Each path should be defined once and referenced from every call site.

SearchViewModel passes raw path strings to RetrofitUtils.apiService. It gives "v1/lightning/material/categories/" to getKeyWords and "v1/lightning/material/videos/" to getKeyFragment, along with its keyword, pageSize and pageNum map. The same literals appear again in LinesSearchViewModel and HomeViewModel. Other view models each carry their own path strings: download, history delete, examine, material, login and course. CenterVipViewModel already reads UrlConstant.GET_GOODS, so a central constants holder in the net package already exists. The simplest consistent step is to move every remaining path into it rather than add per-file constants or change the Retrofit interface to use annotated paths.

In SearchViewModel this means importing UrlConstant and swapping the two literals for named constants, one for the recommended keywords and one for the keyword fragments. The constant values must match the old strings exactly, including the trailing slashes, or the requests resolve to different URLs. The timeout handling, the dispatchers and the request maps stay as they are. I'll make the same swap in the sibling view models and tidy a few redundant locals there. A test should check that each constant equals its previous literal.